The adapters carry redundant casts. One is a cast to ADBean when ad list items are handed to AppConfig.openAD, and its import exists only for that cast. Others are casts to Serializable or View. This leaves clutter and couples the list code to an unrelated download package. Remove the casts without changing how ads open or videos play.

In VideoListAdapter the click handler checks whether an item's getAd_platform() returns "ad". If it does, it calls AppConfig.openAD(context, (ADBean) beans.get(pos), "yuansheng_count"). That cast is the only reason the file imports com.tv.nbplayer.downloadAPK.download.ADBean. The bean type in beans is probably already assignable to whatever openAD expects, since the other adapters are getting the same cleanup. If so, the cast does nothing.

I'll pass beans.get(pos) directly and drop the ADBean import. I'm not changing openAD's signature or adding an overload. That would touch shared code for what is only tidying. I do need to confirm the element type of beans against openAD's parameter, because the build fails if it isn't a subtype. I also need to check that the cast wasn't choosing between overloads. The same edits go in LocalDownloadOverJuJiAdapter, LocalAdapter and FavoriteAdapter. A test should check that tapping an ad item still calls openAD with the "yuansheng_count" key. It should also check that tapping a non-ad item with an empty cid and vid still shows the "not found" toast.